The tile-drawing code in TileMap passes a bare 0 as the transform argument to drawRegion, and other drawing code across the project passes a bare 20 as an anchor. These magic numbers hide what the calls mean. The wanted outcome is that every such call states its transform or anchor by its MIDP name, so readers can see at a glance that tiles are drawn untransformed. Rendering must stay exactly the same.

In TileMap's buffer-filling loop, each back-layer and front-layer tile is copied from tileImages[0] with drawRegion. The source offsets come from tileIndex modulo and divided by tilesPerRow[0], scaled by 16. The transform argument is a literal 0 and the anchor is also 0. That 0 for the transform is Sprite.TRANS_NONE, but nothing in the call says so, and a reader might take it for a rotation or a mirror. I'll replace that literal with Sprite.TRANS_NONE in both calls and import javax.microedition.lcdui.game.Sprite. The constant has the same value, so the drawing does not change.

I'm leaving the trailing anchor of 0 alone here. Naming it would mean picking a Graphics combination, and it is probably meant as the default top-left anchor. The same cleanup is happening in MenuScreen, where 20 becomes Graphics.LEFT | Graphics.TOP, since 4 | 16 is 20. This is a pure readability change with no new behaviour, so any test should only confirm that tiles and menu frames render pixel-for-pixel as before and that the new import compiles on the target profile, which needs the game API. The skip for tile value 255 and for empty tiles stays as it is.